The note editor screen has two problems. Loading an existing note relies on a lambda for the Firestore success callback, which probably does not fit the Java language level the project is meant to build with. Pressing the system back button does not behave like a normal back press: it goes through the editor's own finish routine with a fixed code of 3. Back should simply leave the editor the standard way. Loading a note must keep filling the title, description, category, priority and rating exactly as it does now.

Right now `load_Note` calls `noteRef.get()` and registers a lambda, scoped to the activity, that turns the snapshot into a `Note_model`. It returns early if the note is null. Otherwise it fills the title and description, picks the spinner entry for the category (falling back to `UNCATEGORIZED` when the category is not in `categories`), sets the priority picker and parses the rating string, using 0 on a `NumberFormatException` or `NullPointerException`. The activity also overrides `onBackPressed` to call `finish_With(3)`. The caller probably reads that value as a specific result, so a back press is currently reported as a deliberate outcome rather than a plain exit.

For the callback, I want the same behaviour without lambda syntax. I will write an explicit anonymous `OnSuccessListener<DocumentSnapshot>` with an `onSuccess` method and keep the body exactly as it is. I will keep the activity-scoped `addOnSuccessListener(this, ...)` overload so the listener is still dropped when the activity stops. That needs imports for `OnSuccessListener` and `DocumentSnapshot`. I am not changing the rating fallback or the category fallback.

For back navigation, I will delete the override entirely instead of passing a different code to `finish_With`. The framework default then just finishes the activity. I still need to check that the screen that opens the editor does not expect the result from code 3 and handles a cancelled or empty result sensibly. The build configuration may also need a look for the language level. A test should check that back closes the editor without the old code 3 result. It should also check that an existing note still loads all five fields, including a null or non-numeric rating showing as 0.